SingleSkuPreference reads its Ken Burns and SKU attributes through a hand-maintained attribute array class in the support package. That array can drift from the attributes the project actually declares, so index reads may return wrong values. The preference should read the project's own declared styleables directly.

Right now the constructor, when kenBurnsEnabled is set, obtains two TypedArrays using Styleables.BillingKenBurnsPreference and Styleables.SingleSkuPreference from support.Styleables. It then reads them by raw index: 0 for duration, 1 for images, 2 for title style, and 0 for the ripple boolean, which defaults to true. Those indices are only correct if the hand-written int arrays list the attributes in the same order as the resource definitions. Keeping that order in sync by hand is fragile. I want to switch both calls to R.styleable.BillingKenBurnsPreference and R.styleable.SingleSkuPreference. The generated arrays come from the declare-styleable entries themselves, and the Styleables import can go. Renaming the index reads to the generated R.styleable index constants would be tidier, but I'm keeping the numeric reads to keep this change small.

The risk is ordering. Generated styleable arrays are usually sorted by attribute ID, not by the order they are declared. So I need to check that in the R.styleable arrays, duration, images and title style really sit at 0, 1 and 2, and the ripple flag at 0. If they don't, the hardcoded indices must be updated. The existing comment still names Styleables.BillingKenBurnsPreference and needs a look too. The matching declare-styleable entries must exist in the app's resources, which is probably part of the related changes. A test should inflate the preference with known duration, images and ripple values and check that each one is read back, including the case where images is missing and reads as 0.